The web view set up in WebViewUtils is given a client whose class name, WebViewUtils$1, says nothing about its job, so it is hard to find or review. I want it to be a clearly named client that sends phone, ad and PDF links outside the web view, ignores load errors and closes the progress dialog once a page finishes. Behaviour should not change.

Right now the web view setup calls setWebViewClient with new WebViewUtils$1(dialog). That name is unclear and hides what the client does. Similar numbered or lambda-style names elsewhere in the project are getting descriptive replacements too. I'll write the client as a private static final nested class in WebViewUtils, extending AuthorizedWebViewClient, and call it ExternalLinksWebViewClient. I won't use an anonymous class, because that only brings back a numbered name. Making it static means it holds only the TransparentProgressDialog it is given and not an outer instance. The class probably matches what WebViewUtils$1 does today, but I still need to check that class and see whether anything else refers to it before I delete it.

In shouldOverrideUrlLoading the checks run in a fixed order. Phone URLs are tested first, then ad URLs, then PDF URLs, and each goes to WebViewPhoneDialHandler, WebViewAdsHandler or WebViewPdfHandler and returns true. Any other URL falls through to the superclass, so its authorization handling still applies. onReceivedError does nothing on purpose. onPageFinished calls super and then TransparentProgressDialog.dismissSafely, but only when the dialog is not null. There is also a lastUrl field set to null, and nothing reads it yet. Tests should cover four things: each special URL type returns true and calls its handler; a plain URL is passed to the superclass; a finished page dismisses the dialog; and a null dialog causes no crash.